This fragment imports Kotlin runtime types, collection helpers and EventBus from short packages with unclear names (cf, df, mf, nf, ph). The status-bar light-mode call sits on a class called DeviceIdProvider, and the session holder goes by a name that other screens are moving away from. As a result the file does not line up with the real libraries or with its neighbours. It should reference the standard library and utility packages directly, with no change in behaviour.

Today the fragment pulls Lazy, CollectionsKt, Function1, Intrinsics and Reflection from one-letter-style packages. It also takes EventBus and Subscribe from ph, yet ThreadMode already comes from org.greenrobot.eventbus. That mismatch alone shows ThreadMode and the bus are being resolved from two different places. On rotation it calls DeviceIdProvider.applyLightMode on the activity window with true, which is odd on a class named for device ids. The roomId fallback in l1 reads the session's room id through UserSession.get(). The sibling fragments, such as the admin list, the dynamic detail screen and the moderation dialog, are being moved to kotlin.*, the rxlife names and UserInfoHolder in the same sweep, so this file has to follow.

I'm doing a straight one-to-one swap of each import for its real library counterpart rather than adding local wrappers. A wrapper would only keep the unclear names alive. The kotlin.* and org.greenrobot.eventbus packages are what the rest of the code now compiles against. The light-mode call moves to BarUtils.applyLightMode from com.blankj.utilcode with the same window and flag. SystemBarStyler stays as it is. UserSession becomes UserInfoHolder, and getRoomId() is still the fallback for the "roomId" extra.

I still need to check that UserInfoHolder.get() exposes the same getRoomId() and that BarUtils.applyLightMode takes (Window, boolean). The @Subscribe handlers also have to register against the org.greenrobot EventBus, or events will silently stop arriving. A test should pin down that the fragment compiles, uses the session room id when the extra is missing, and still receives its subscribed events.